The listener classes around TeldefenVideoView use opaque parameter names such as paramInt1, paramInt2 and paramTeldefenVideoView. This makes the error, info and surface callbacks hard to read and review, because you cannot tell which argument is the code and which is the detail. Rename them to meaningful names without changing any behavior.

In ErrorHandler, onError takes IMediaPlayer paramMediaPlayer, int paramInt1, int paramInt2. The handler logs "Error: " followed by the two ints. It then forwards them to view.errorListener.onError together with view.mediaPlayer, not the incoming player argument. The constructor parameter is paramTeldefenVideoView. I'm renaming these to view, mp, what and extra, which match the IMediaPlayer.OnErrorListener convention. That way the log line and the forwarding read as error code and detail. I'm keeping view.mediaPlayer as the forwarded player, since switching it to mp would be a behavior change and not a rename.

The same pass covers InfoHandler, SurfaceCallback, CompletionHandler, BufferingUpdateHandler, VideoSizeChangedHandler, PreparedHandler, and some locals in TeldefenVideoView. In those files the names become what/extra, holder/format/width/height, percent and seekPosition. The constructor parameter becomes view, so this.view = view must keep its this qualifier. No test should change. The log format, the -1 state and the return values should stay exactly as they are, and a compile plus the existing playback checks is enough to confirm that.